The helper classes for preferences, connectivity checks, shared static state, the SQLite helper and server registration have names that say nothing about what they do. Readers of the background settings service and the splash activity cannot tell from a field's type what it holds. Every reference in code and tests makes it worse. The helpers should carry names that describe their role: app preferences, connection detection, app-wide state, database helper and server registration. Behaviour must not change. The settings URL, the stored AMID logic and the database file name must all work exactly as before.

Today the settings service `Bandii` builds its request from `BagulButcha.SettingUrl`. It reads and writes the last AMID through a `Hauwa` instance, keeps a `Bewakoof` field for connectivity, and opens the database with `openOrCreateDatabase(Anuj.DATABASE_NAME, ...)` inside its background task. The splash activity `shraddha` does the same and also calls `Bondu.register` to register on the server. None of these type names tell a reader that they are preferences, a connection detector, static app state, an SQLite helper or a registration routine. That is the whole problem. The logic itself is fine.

I want a pure rename, applied consistently: `Hauwa` becomes `AppPreferences`, `Bewakoof` becomes `ConnectionDetector`, `BagulButcha` becomes `AppState`, `Anuj` becomes `DatabaseHelper`, and `Bondu` becomes `ServerRegistration`. The connection detector moves into the `exit.services` package next to `Common` and `SettingService`, where the other service-side helpers live. The rest keep their current packages so the change stays small. I could also rename `Bandii`, `shraddha` and their packages, but those names are used by the manifest and by the tests' activity lookups. I leave them for a separate step so this one stays mechanical. Public members keep their names, including `SettingUrl`, `DATABASE_NAME`, `FinalBitmap`, `bitmap`, `Orizanal`, `getLastAMID`, `setLastAMID`, `getPipId` and `register`. Callers then only change the type they reference.

Beyond the service and the splash activity, the tests refer to these types directly. `StartTest` assigns `AppState.SettingUrl` to a local server URL. `DecodeChainTest` builds `AppPreferences` and `DatabaseHelper` against the Robolectric application. `EditTest` compares against `AppState.bitmap` and `AppState.FinalBitmap`. Other activities and fragments probably import the old names as well, so I still need to search the whole project for every import. The manifest and any reflection or string-based references also need a check, since the compiler will not catch those.

Because behaviour should be identical, the existing tests are the right check. The AMID being kept when AppMaster is empty, the trending table being cleared, server errors and offline still reaching the home screen, and edited images being saved and shown should all pass unchanged apart from the type names they use.